Several Robolectric tests have to touch a spot on an osmdroid map the way a finger would. Each one repeats the same steps inline: draw the map into a bitmap so its projection is valid, convert the geo point to pixels, add the map's window offset, and sometimes aim a few pixels higher so the touch lands on the marker icon. The copies in FleetTest and OtherBuildsTest are starting to drift apart. I want one shared way for tests to touch a map point, so each test only states which point to hit and how far above it.

In FleetTest, two tests touch map markers. The locate-me test draws the MapView into an ARGB_8888 bitmap of the map's own size. It then projects the marker at latitude 12.9716 through map.projection.toPixels, reads getLocationInWindow, and calls touch on map.rootView 10 pixels above the point, because that marker's icon sits above its point. The playback test does the same inside idleUntil for the "typeStop" marker, aiming at the point itself because that icon is centred. It reads the window location once, outside the loop. OtherBuildsTest repeats the whole sequence for the fuel station. The draw step is easy to forget, and without it the projection is probably not ready to use.

I'll add one helper next to touch and tapRow, touchOnMap(map, point, above = 0f). It draws, projects, offsets by the window location and touches at y minus above. The offset defaults to zero, which covers the centred icon. Callers pass 10f where the icon stands above its point. I'm taking an IGeoPoint rather than a Marker so the helper stays about map coordinates. That keeps the choice of offset with the caller, who knows how the icon is anchored. Inside idleUntil, each retry now redraws the map and reads the window location again. That costs little and matches the old per-iteration draw.

Afterward, the `window` variable in the playback test may be unused and should be checked. OtherBuildsTest should move to the helper too. The tests themselves confirm the refactor: each one should still open the same tooltip or details panel as before.